The agent leaks JDBC resources. Statements and result sets that helper methods create are left open, and the database connection is thrown away without being closed. A session that ends leaves its connection behind. The reconnect logic also works backwards: it rebuilds the connection on nearly every call and keeps the old one only when credentials were flagged as changed. On top of that, the row-printing routine prints one more row than the limit asks for. I want resources released on every path, the open connection reused unless the credentials actually changed, and the row limit honoured exactly. This matters because a long-running agent runs out of database cursors and sessions.

Several methods in TCJDBCServices create JDBC objects and never release them. The update that substitutes %1 and %2 into the SQL opens a Statement and drops it. executeDDL does the same with its stmt on both the success and failure paths. The trigger and package-source existence checks read rs.next() and then let the ResultSet fall out of scope. The trigger-body lookup leaves rs open both when no row comes back and after it has read TRIGGER_BODY. executeQuery hands back a ResultSet, and its comment says the caller owns the ResultSet and its Statement. Callers only ever have the ResultSet, though, so the Statement is orphaned even when they behave well.

For the statement that is created and used locally I'll use try-with-resources, since it has one clear scope. In executeDDL the stmt already exists before the try, so a finally that closes it quietly keeps the existing early-return of m_error.m_hResult intact. For executeQuery I'll call stmt.closeOnCompletion() after the query runs, and correct the comment to say that closing the ResultSet closes its Statement. That way every caller's rs.close() cleans up both objects without any signature change. The row-printing method gets a finally that closes rs, so the error path that returns 0x08002013L also releases it.

The loop there reads rs.next() && numRowsLimit-- >= 0. The post-decrement means a limit of 5 prints up to 6 rows, and any limit of 0 or more prints one extra. Changing the test to > 0 makes a limit of 5 print up to 5 rows and a limit of 0 or less print nothing. Putting rs.next() first still consumes one extra row from the cursor when the limit is hit. That is harmless now because the finally closes the set right after.

reConnect is the bigger logic bug. It returns early only if m_conn is open, m_bCredsChanged is set, and connectionChanged() is false. The flag is cleared before every rebuild, so in steady state the flag is false and every call rebuilds, replacing m_conn without ever closing it. The intent is to reuse unless init() set the flag and the host, SID, port, user or login mode actually differ. So the condition becomes open and (flag clear or nothing changed). When we do rebuild, including when isClosed() throws, I'll call disconnect() before nulling m_conn so the old session is released. disconnect() probably needs to tolerate a null or already-closed connection, and I need to confirm that.

Other files have matching leaks. The request handler should call m_jdbc.disconnect() when a session tears down. The triggers file service should close its reader and writer in finally blocks. The event log path currently returns on a failed createTCLogEntry before closing the connector, leaving it stored in the field. I'll close first and then return ret.

Tests should pin down several behaviours. The row printer should emit exactly N rows for a limit of N and none for 0 or a negative limit. Two back-to-back reConnect calls with unchanged credentials should return the same connection object. A credentials change should close the old connection before the new one is made. After executeQuery, closing the ResultSet should leave its Statement closed. Statement and ResultSet counts should not grow over repeated trigger lookups, including the no-row case.